When a user installs the app and allows location at the very first prompt on the map screen, the screen still does not pick up their position. Reports sent from the signaler tab (a traffic jam, for example) then go out without the user's real latitude and longitude, until the app is restarted. Allowing location at that first prompt should take effect right away, so the next report carries the current position exactly as it does when the permission was already granted at launch. A test should cover this first-start path.

Today `onRequestPermissionsResult` in `MainContainerMapActivity` only deals with request code 2331, the map's geolocation prompt. The prompt that `onCreate` raises on a first start uses request code 1, and nothing handles its answer. My guess is that `onCreate` registers the GPS and network location updates only when the permission is already present. If so, a user who grants it at that prompt ends up with no listener, and `PositionReporter` has no fix to send with a report.

The fix is to handle request code 1 in `onRequestPermissionsResult`. When the first result is a grant (0), it gets the `LocationManager` and requests updates from "gps" and "network" with the same zero interval and zero distance and the activity as listener, as the comment there states. I could recreate the activity or pull the registration out into a shared method. Repeating the two `requestLocationUpdates` calls is the smallest change, though, and it leaves the existing 2331 branch alone. I need to check that the registration in `onCreate` really uses the same providers and arguments, so both paths behave the same. An empty `grantResults` array or a refusal has to do nothing, so the condition checks the length before it reads index 0. The 2331 handling stays as it is.

For the test in `MapPanelTest`, I want to reuse the flow the existing report test already goes through. I split `launchMapWithFix` in two: it still grants the permission and launches, then hands off to a new `fix` helper that builds a GPS `Location` and delivers it to an already running map. I also pull the body of `sendingAReportPostsItsCodeAndPositionThenConfirms` out into `sendJamReport`. That helper waits for the map to load, opens the signaler tab, picks the traffic-jam choice, sends the report, waits for the confirmation message and returns the request the backend received. The old test then looks the message container up again by id for its final visibility check, because the local view reference now lives inside the helper.

The new test launches the map without granting anything first and asserts that the last requested permission used code 1. It then grants the permission in the shadow application and calls `onRequestPermissionsResult(1, …, {0})`. After that it feeds a fix at 34.0209, -6.8416 through `fix`, sends a jam report, and checks that both coordinates appear in the request. The fix probably only reaches the activity if the activity registered itself as a listener, which is exactly the behaviour I want the test to cover.

Other test files get edits at the same time, for the alert button, the Arabic virtual-tour search and the splash transition, but they are separate from this location work.